On the car details screen, the booking status section only displays information. Tapping it does nothing, so an owner cannot get from a car to that booking's full status without going elsewhere in the app. Owners whose car is enrolled in the concierge (Ferrari storage) services also see nothing about them here. They should see a concierge services section, shown only for cars that have that service, and tapping it should open the concierge services screen for the car. Tapping the booking status should open the booking's status screen.

CarDetailsActivity loads the car through its view model and lays it out in sections. It binds the booking status with setBookingViewModel(car), and showCar toggles the recall, gate pass and insurance sections on the car's data. The warranty, gate pass and documents sections have click handlers. The booking status section has none, and the activity has no concierge section. The need is navigation: the booking's status screen and the concierge services screen are not reachable from a car.

For the booking, I set an action handler on binding.bookingStatus. Its setActionHandler takes a CancelListener. That interface's name is unclear for a plain "open" action, but it is the callback that section already exposes, so I implement onCancelled as the tap. It opens ServiceStatusActivity through createBookingWithCarIntent with the booking and the car. I do this only when viewModel.car.value is loaded and car.booking is non-null, so a tap before loading, or on a car without a booking, does nothing. I read the car from the view model at tap time rather than capturing the one passed to showCar. That way an edit through the options dialog is reflected.

For concierge services, the activity binding needs one more included layout, layout_car_ferrari_storage_service. It goes in slot 9, exposed as conciergeServices, and the included-layout counts, the contained-binding loop and the sections array must all grow with it. I hand the section the screen's view model via setViewModel, since the layout probably reads its values from there. Its carCard click opens FerrariServicesActivity with the car, viewModel.ferrariBooking, viewModel.contact, viewModel.canShowDropOff, and an email type. I build the email type by serializing SupportContactType.SUPPORT_DETAILS_EMAIL_TITLE with Gson, which matches the JSON form the car is passed in elsewhere. Those view model fields still need a look, to confirm that CarDetailsViewModel fills them for this car. If they can be null at tap time, the services screen must tolerate that.

Visibility follows the rule the other sections use. showCar shows conciergeServices.root only when car.ferrariServiceInfo is non-null. I update the class and showCar comments so the section list stays accurate.

Tests should sign in as an owner whose seeded car has a booking and concierge info. That may be a different phone and car count than the default owner, so openCar should take both as parameters. For that car, the tests check that the concierge section is visible and that tapping its card starts FerrariServicesActivity. They check that tapping the booking status starts ServiceStatusActivity for that booking and car. For a car without ferrariServiceInfo, they check that the section stays hidden.